The month filter's dropdown in this screen is written against the wrong types. It casts the selected-month and menu-expanded holders to a generic value-holder type rather than the field-state type that the month item actions expect. It also steps through the last-twelve-months range using internal iterator classes. The month picker should take the same state objects as its item actions, so picking a month selects it and closes the menu, and the month labels should still build correctly.

In this branch of the screen lambda, obj2 and obj3 are cast to ValueHolder, and these are the holders for the selected month and the expanded menu. The month items' tap action now takes FieldState for both and calls setValue on them, so the holders have to be FieldState. I'll change the two casts to FieldState. I'll keep the variable names valueHolder5 and valueHolder6 so the rest of the branch stays untouched. Whoever passes obj2 and obj3 still needs a look, to confirm it really supplies FieldState instances. If it doesn't, the new casts will fail at runtime.

The loop over Ranges.until(0, 12) reads a hasNext field off a RangeIteratorState cast and calls nextInt through an IntIteratorCursor cast. Those names are unclear and tie the loop to a particular concrete iterator. I'll use the ordinary Iterator.hasNext() and cast to kotlin.collections.IntIterator for nextInt(), which is what an IntRange iterator is. The month arithmetic stays as it is: intValue16 - 1 + intValue15 * 12 - k, then i4 / 12 and i4 % 12 + 1. A test should check twelve labels starting at the current month, with the wrap across January: "2024-03" with k = 3 should give "2023-12". It should also check that tapping an item sets the selected FieldState and sets expanded to false.